The zoom effect in the generated video frames does nothing. Every frame comes out as the full, uncropped image, so the clip looks static. Each successive frame should zoom in slightly, giving the intended gradual push-in across the sequence.

In the frame loop, `alpha` drops by 0.003 each step. The crop offset is then computed as `(int) ((1.0D - alpha) / 4.61168601E08)`. With that huge divisor, and the int truncation, `offsetFactor` is always 0. So `left` and `top` are 0, and every frame is `currentBitmap` scaled to 720x1280 with no crop. The divisor looks wrong, and truncating a fraction to int would zero it anyway. I'm making `offsetFactor` a double equal to half of what `alpha` has lost. That turns `left` and `top` into small pixel offsets that grow step by step. Fixing only the divisor would not work, because the truncation would still give 0.

The crop width is `width - left * 3`, so it stays positive only while `offsetFactor` is below one third. I'll check that the starting `alpha` and the frame count keep it there. I also need to confirm that the final frame lines up with the crop `cropAndScale` gives, as intended. `ImageCreatorService_RemoveWatermark` has the same zero-offset computation and needs the same fix. A test should check that `left` and `top` start near 0, rise with frame index, and never make the crop size zero or negative.